State updates such as isSaving and navigationEvents on the shared StateViewModel go through an opaque single-letter call, m, and j elsewhere. Readers cannot tell whether an update is synchronous or posted. The wanted outcome is that every call site plainly states which kind of LiveData update it makes, with behaviour unchanged.

In this fragment, after the locale is applied, the code sets systemViewModel.isSaving and then emits a Pair of screenName and bundle on navigationEvents. Both go through m. The same m and j calls appear all over the project, on LiveData fields in StateViewModel, TestActivityViewModel, the search view model and others. From the usage, m is probably the main-thread setValue and j probably postValue. The names say nothing, which makes threading mistakes easy to miss. I'll use the standard LiveData names directly instead of adding my own wrapper. That keeps each call's semantics explicit, and a second wrapper would just be another layer to decode.

Ordering matters here. isSaving must still be set before the bundle keys are written, and navigation must still come last, so each call keeps its exact position. I'll change every other m and j call site the same way, keeping j as postValue where it sits, as in LandingActivity and ClickHandler. A test should confirm that the navigation pair and isSaving reach observers as before.